The record comment row no longer builds against the shared mention input components. The mention contract, the mention input manager and the mention data type now have a different surface, so the row's wiring breaks. Users can no longer add or edit record comments that @-mention collaborators. The row should work again with these components as they are now: binding the edit text and suggestions bar, registering the mention text watcher only when the user may comment, and sending each mention's collaborator, id and span positions with the comment. What users see should not change.

Today the row meets MentionableInputContract by overriding a `mentionableInputManager` property that holds a MentionableInputManagerImpl. It calls `bindToViews` with the named arguments `textView`, `mentionTokenTextColor`, `mentionTokenImageSizeResId`, `fallbackName` and `extraWatcher`. It registers `mentionableInputManager.textWatcher` when `canComment` is true. On submit it builds MentionUserWithIndices with `blanketCollaboratorInfo`, `start` and `end` for each CommentMentionSpan. None of this matches the shared components any more. The contract now wants an accessor function instead of a property. The manager exposes its watcher through `getTextWatcher()`. The binding and data-class parameters have new names: `editText`, `suggestionTextColor`, `mentionSpanImageSizeDimenRes`, `childTextChangeListener`, `collaboratorInfo`, `startIndex`, `endIndex`.

I keep the concrete MentionableInputManagerImpl in a private field and override the accessor to return it typed as MentionableInputManager. This leaves callers of the contract bound only to the interface. Inside the row I can still use the field directly for `bindToViews` and the watcher. Renaming the field, or reaching through the accessor on every use, would add noise and gain nothing. The values passed stay the same; only the parameter names change. These are the resolved text color, the same dimen resource, `fallbackName`, and the afterTextChanged watcher. The mention id still falls back to `AirtableElementUtils.generateMentionId()` when a span has none.

Some edge cases need care. The guard that adds the watcher only when `canComment` holds stays as it is. The comment beside it suggests that repeated permission updates can register the watcher more than once, and this change leaves that behavior as it is. Span start and end must still come from `getSpanStart` and `getSpanEnd` on the same text snapshot as `text.toString()`, or the server string will shift.

Other files need matching edits. The presenter base now calls `getMentionedStringForServer` as a plain function from the row-activity mentions package. The comment presenter passes string values of the ids and uses `cellLocation`. The adapter and the manager implementation switch to positional arguments, except the manager's `getDefaultCommentMentionSpan` call, which keeps named arguments under new names. A test should check three things. A comment with two mentions gives MentionUserWithIndices entries with the right collaborator, start and end. A span with no id gets a generated one. The text watcher is attached only when the user may comment.